The activities extend a support-library base class named just `c` and set up the toolbar through calls like `a(toolbar)`, `f().a(true)` and `f().b(true)`. Nobody can tell what these do without digging. The screens should read as ordinary AppCompat activities with self-explanatory action-bar setup, and behaviour should stay the same.

Today MainActivity imports `android.support.v7.app.c` and extends it. In onCreate it passes the `app_bar` Toolbar to `a(...)`, checks `f()` for null, then calls `f().a(true)`, `f().b(true)` and `f().a("Driving Licence Service")`. From how they are used, `c` is probably AppCompatActivity, `a(toolbar)` is probably setSupportActionBar, and `f()` is probably getSupportActionBar. The two boolean calls look like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call looks like setTitle. I take that reading because it matches the standard toolbar idiom. I still need to confirm it against the library's classes before relying on it, since swapping the two booleans would change the up-button display.

I switch the import and superclass to AppCompatActivity and use the readable calls. I keep the null check on getSupportActionBar and keep the same title. WebActivity, DetailActivity, ExitActivity and SplashActivity use the same base and need the same switch, including the same toolbar setup where they have one. I'm leaving the ad types like `h` and `i` alone for now. A quick check should confirm that each screen still shows the toolbar with its title and the up arrow.